The sites map misbehaves in three ways. It crashes when a site has no contact record, both when the camera centres on the first site and when the marker items are built. When there are several sites, the map zooms out to fit them but stays centred on the first site, so other sites can end up off screen. A cluster holding both an orange (1003) and a red (1004) site can show orange, depending on which item comes first. The map should skip contact-less sites, frame every marker, and always colour a cluster by its worst severity.

In the map-ready path, the first site of listSites sets where the camera starts: I read getContactModel().mLatitude and mLongitude straight off it. readItems does the same for every site before checking whether the coordinates are null. Neither place checks whether getContactModel() itself returns null, so a site without a contact model throws a NullPointerException and the map never loads. The fix follows the existing pattern. For the first site, the coordinate strings become null when the contact is missing. The existing code already handles missing coordinates by leaving the camera where it is. In readItems, a null contact joins the missing-coordinate case, and that site is skipped. I am not adding a separate filter pass, because the skip logic already lives in that if.

The camera problem is in fitSitesInMap. It works out a bounds, a zoom for each axis from the lat and lng fractions, and takes the smaller one as maxZoom. Then it calls zoomTo, which changes only the zoom level, so the centre stays on the first site. The zoom was chosen for the bounds but is applied around the wrong point. Using newLatLngZoom with bounds.getCenter() keeps the zoom maths I already have and moves the centre at the same time. I could switch to newLatLngBounds with padding instead. That would throw away the MAP_DIM/WORLD_DIM calculation, and it also needs the map to be laid out before it is called, which is riskier inside this callback. The single-item case still skips fitSitesInMap and keeps zoom 15, and the comment above that call needs updating to match.

The cluster colour loop breaks on 1004, which is correct. It also breaks on 1003, so the first orange item ends the scan and a later red item is never seen. Removing the break on the 1003 branch lets the loop keep scanning: a 1004 still wins immediately, and if no 1004 appears the result is orange. Several 1003 items just assign the same value again. Other severities leave severityId at 0, so the pin is green as before. The comment above the loop has to describe this new precedence rule.

One edge case stays as it is: parseDouble still throws on coordinate text that is not a number. That is outside this change, and I am not touching it here.

Tests should cover four things. A site list whose first entry has no contact model should load without throwing and leave the camera alone. readItems should drop contact-less sites and keep the rest. A cluster ordered 1003 then 1004 should come out red, and one with only 1003 should come out orange. With two or more sites far apart, the camera target should be the centre of their bounds rather than the first site.